Several request classes hold a value in a throwaway local variable only to return it on the next line. They also wrap simple conversions in block-bodied lambdas. Clean these up so the code reads directly, without changing any request's behaviour, endpoint or parsed result.

In GetWebDRequest._execute, the result of defaultSend goes into a local named result, which is then returned. The parser lambda is also a block that converts resultJson into WebDirectSettings, stores it in settings and returns it. Neither local adds meaning, so the method can return defaultSend directly. The lambda can be an expression that returns objectMapper.convertValue(resultJson, WebDirectSettings.class). The method "GET", the route "/fmi/admin/api/v2/webdirect/config", the null body and the "Get WebDirect settings" description all stay the same.

The same pattern appears across the package. GetXDBCRequest, GetWPESettingsRequest and GetXMLRequest have it, and so do the empty ObjectNode returns in LogoutRequest, ContainerDownloadRequest and ProductInfoRequest. I am making the same change in all of them so the style stays consistent. Since the change is purely structural, the existing tests should still pass without edits. If anything needs pinning down, it is that GetWebDRequest still deserializes a config response into an equivalent WebDirectSettings.